Fetching the lottery draw JSON in LottoItBot leaves the HTTP client's connections open and never closes the reader over the response body. This happens on every download, whether it succeeds or fails. Repeated refreshes leak sockets and streams. Release these resources every time, including when an error occurs.

Right now the download method builds an HTTP client, runs `client.execute(get)`, checks the status code, and on success reads the entity's content line by line through a `BufferedReader` into `builder`. On failure it logs "Failed to download JSON". Neither the reader nor the client's connection manager is ever closed or shut down. If `execute` or `readLine` throws, the exception leaves the method with everything still held open.

I'll use nested try/finally blocks. The inner one closes `reader` after the read loop, which also closes the underlying content stream. The outer one wraps everything from `execute` through the status branch and calls `client.getConnectionManager().shutdown()` in its finally. That covers the success path, the failure-status path and any exception. The client is created per call, so shutting its manager down here is correct. The JSON parsing that follows only uses `builder`, so it can stay outside the try. I'll keep the existing indentation to keep the change small. A test should check that shutdown happens both when the status is not OK and when reading throws.